When the player moves from one stage to the next, some enemy graphics and the breaking-object graphic can still show the previous stage's images instead of the new stage's. Each stage should always display its own enemy set and break image, even when stages are replayed or visited out of order.

The loader picks the enemy images for slots 0 to 2 of imgEnemyArray by STAGE, with stages in pairs sharing a set, except that stages 12 to 15 all share set 6. A STAGE outside 0 to 15 loads nothing there, so whatever was in those slots before simply stays. imgp7break is only loaded when it is null, and nothing clears it between stages, so after the first load the switch on STAGE is never reached again. The fix is to clear slots 0 to 2 before the stage switch and clear imgp7break right before its null check, so each pass loads fresh for the current STAGE and drops references to the old images.

I could instead clear these fields in whatever code handles stage transitions. Resetting them here keeps the rule next to the loading, so no caller can forget it. The catch is that a STAGE outside 0 to 15 now leaves slots 0 to 2 null rather than stale. A STAGE that matches no case in the imgp7break switch probably leaves it null too, so the drawing code still needs a look for null handling. Slot 9 keeps its load-once check, which seems fine if it holds no per-stage image. A test should load stage 10, then a stage from a different pair, and check that slots 0 to 2 and imgp7break match the second stage.